The shared `Widget` field `cellWidth` does not hold a cell width. Every widget uses it as horizontal padding. `TextArea`, `Button`, `PercentBar`, `SelectField` and `ItemList` add it to the text's left edge, or add twice its value to a measured width. The name misleads anyone tuning screen layouts, and the comments in this scorecard-style screen even describe narrow screens as using "narrower cells". I want the field renamed to `paddingX` everywhere, including every screen that sets it, so that code states what the value means. Rendering and layout must not change.

In this screen, several `TextArea` labels assign `cellWidth` right after `cellHeight`. These are the tee title label, the three summary labels, the four header labels with the first one overridden, and one row label per page row. The values are 5, 7, and for the summary labels 2 or 5 depending on whether `saved[0] <= 132`. The widget classes only use this number as an inset from the left edge, or doubled when computing preferred width, wrap width, column width or the text offset past an image. Nothing treats it as the width of a cell, so `paddingX` is the accurate name.

I'm choosing a plain rename over keeping `cellWidth` as an alias or adding a setter. A public field can't be aliased in a way that keeps two names in sync. A setter would mean touching the same call sites anyway, and the rest of the code writes these fields directly. The rename changes no behaviour, so every value and condition in this file stays as it is. `cellHeight` keeps its name because this change is only about the horizontal field, even though it probably plays the vertical padding role. The comment about narrow screens and "narrower cells" describes the smaller padding, and I may reword it, but the logic is untouched.

Since this is a compile-time break, every reader and writer of the field must move together. That includes `Widget`, `TextArea`, `Button`, `PercentBar`, `SelectField`, `ItemList`, `BrandTitleBar`, and the screens that set it: club stats, handicap breakdown, scorecard, hole stroke and stroke. The `TextArea` and `ItemList` comments that still say "cellWidth" should probably be updated too. A build that compiles is the main check. Beyond that, a test could confirm that `computeSize` on a `TextArea` with `paddingX` of 5 gives a width equal to the string width plus 10 plus the border, the same as before.